In the slide animation builder of SkySlide, the local variable holding the result of ObjectAnimator.ofPropertyValuesHolder is named as if it were an AnimatorSet, though it is a single ObjectAnimator. This misleads readers about the type being configured and returned. It should be renamed to match what it is, with no change in behaviour.

The method returns null when start and end positions match. Otherwise it builds one ObjectAnimator that animates TRANSLATION_X and TRANSLATION_Y together. It sets that animator's duration from getFinalDuration(distance), then picks an interpolator: the custom one, else maxDurationInterpolator when it is set and the duration is at least maxDuration, else the default. The variable is called animatorSet, which suggests an AnimatorSet combining several animators. That name is wrong, and a reader could assume AnimatorSet semantics such as playTogether, or a different duration model.

I'm renaming it to animator throughout this block. That covers the duration assignment, the duration read inside the interpolator condition, and the return. The local is scoped to this method, so nothing outside it needs to change. I'm keeping the interpolator expression exactly as it is, including its `>=` comparison, because this is purely a naming cleanup. Existing tests should pass unchanged. If a test is wanted, it should confirm that the returned object is an ObjectAnimator with the expected duration and interpolator.